In the smart-link settings screen, the local variable that holds the length of the connected SSID is named `netIdLen`. That name suggests a network ID, not an SSID length, so it misleads anyone reading the quote-stripping logic. The name should say what the variable holds, and behaviour must not change.

In `ViewOfSettingSmartLink`, when Wi-Fi is enabled, the code reads `getConnectionInfo().getSSID()` into `mConnectedSsid` and stores its length in `netIdLen`. If that length is non-zero, it strips the surrounding quotes with `substring(1, netIdLen - 1)` and puts the result in `ssidText`. `WifiInfo` also has a separate network id, so `netIdLen` invites the wrong reading. `ssidLen` says exactly what the value is, and the same name is being used for the equivalent logic in `ViewOfSettingWifiNew` alongside other renames there.

This is a rename only. I change the declaration, the `!= 0` check and the substring bound, and nothing else. The length is still taken before stripping, so the `- 1` bound stays correct. The empty-string and quote cases behave as before. A test can pin down that a quoted SSID still becomes the bare name and an empty SSID skips the block.